On the player's lyrics page, the options control is labelled "歌词选项" (lyrics options), and a tap beside the lines is documented as opening the options. Users expect it to leave the lyrics. It should turn the player back to the cover, closing the lyrics, and be labelled "收起歌词" (collapse lyrics) to match.

Today PlayerScreen in LyricsUiUtils records the options control as "歌词选项" with onOptions. Its doc says a tap beside the lines opens the options. What I want is different: onOptions turns the player's pager back to the cover, and that is what closes the lyrics. A tap beside the lines should do the same. So the label changes to "收起歌词", and the doc says what the control and the side tap actually do. The other recorded controls stay as they are: play/pause, previous, next and the footer text. Any test or caller that clicks "歌词选项" probably needs its label updated, and that is worth checking.

In LyricsViewPageTest, after the pause check, I click "收起歌词" on the page node. I then settle until uiState().lyricsVisible is false and assert it. That pins down that the control really closes the lyrics, not merely that it has been renamed. I also update the class doc to mention it.